The share dialog's extra actions no longer match the dialog builder or the helper classes they call. The adapter still reads builder fields under their old names, sets helper properties directly, and reaches helpers through factory objects. The builder and helpers now expose differently named fields, setters and direct `create()` calls. As a result, the adapter either fails to build or gates and feeds Delete, Forbidden and Recommend from the wrong data. Delete, Report, Black, Like, Recommend, Forbidden and the moderator delete actions should each appear only when their own data is present, and should pass that data to the right request.

The adapter builds its list of extra items from the presenter's builder. Today Delete is added when `cancelAction` is non-null, Forbidden when `forbidAction` is non-null, and the recommend type comes from `sharePolicy?.onSuccess`. The click handlers then use property syntax to push the host and the data into each helper, for example `feedDeleter.target = presenter?.cancelAction` and `forbidden.params = presenter?.forbidAction`. Report goes through `ReportDialogHelper.ActionDispatcherFactory.create()`.

The cause is a drift in names between the builder and its helpers. On the calling side, the owner branch of `showShareDialog` now builds a `FeedTarget` with `FeedTarget.create()`, and its comment calls that object the delete loader. So the builder probably keeps it in `loader`, and the name `cancelAction` is now used for the forbid parameters. If I left the adapter as it is, the Delete item would follow the forbid data and the deleter would get the wrong object. The recommend status is probably now exposed as `status` on the policy object.

I will fix this in the adapter and not add aliases to the builder. Old names would keep two meanings of `cancelAction` alive, and that overlap is exactly how the wrong item ends up gated. I will switch Delete to `loader`, Forbidden to `cancelAction`, and the recommend check to `sharePolicy?.status`. For the helpers I will call them as they now present themselves. `FeedDeleter`, `DeleteConfirm` and `LikeHandler` take `setView`/`setTarget`/`setConfig`/`setAction`. `UserRecommendRequest` and `ManagerPermissionRequest` take `view(...)` and `params(...)`. `ReportDialogHelper.create()` returns something with `setReportInfo`. I still need to check each of these against the helper sources. The `view()`/`params()` style probably returns the request for chaining, but I will keep one statement per call so it reads the same as the other handlers.

Several edge cases must keep their current behaviour. In the recommend branch, any status other than 1, null included, still yields UnRecommend, and the comment there says so. Only exactly 1 yields Recommend. The Forbidden, delete-post and delete-all-comments/posts paths send their request only from the positive button of the alert. Dismissing the alert sends nothing. Every handler still dismisses the dialog first. Ownership decides which object is present. A non-owner, or a post with no user info, gets `postShareHelper` and so Report. Only the owner gets `loader` and so Delete. The two should never both show for one post.

Other code changes alongside this. `showShareDialog` now builds `TimelineQueryBuilder` and `FeedTarget` through direct `create()` calls. The share-count report now calls `commentLikeService.shareComment` instead of `sendRequest`. Any other caller that still fills `forbidAction` or reads `onSuccess` needs a look, because after this change it would either fail to build or fill the wrong field.

A test should pin down the mapping from builder fields to items. Delete appears if and only if `loader` is set. Forbidden appears if and only if `cancelAction` is set. Report appears with `postShareHelper`. A `sharePolicy` with status 1, 0 and null gives Recommend, UnRecommend and UnRecommend. On click, each helper should receive the presenter's host and the matching object: the deleter gets the `loader` and the forbid request gets `cancelAction`. `resultAction`, `successAction` and `failAction` should still reach their own delete requests.